The list-item content class for songs and albums is written against short, unclear type names for its function interfaces, navigator, null checks and return value. This makes it hard to read, and hard to connect with the Kotlin, coroutine and navigation APIs it actually talks to. Nearby classes have the same problem. I want the class written in terms of the standard Kotlin function types, `NavHostController`, `CoroutineScope`, and the usual Kotlin null-check and Unit conventions, so readers and callers recognise what they're dealing with. Its behaviour must stay exactly the same for every `classId`.

Today `ListItemContent` implements `Q7.f_2` and does its work in a three-argument method `c`. It holds an `onClick` typed `Q7.a_2` and a navigator field `modifier` typed `J3.B_2`. Each branch checks its receiver with `R7.k.f(..., "$this$...")` and returns `C7.A_2.a`. The switch on `classId` does the following:
- Case 0 shows `SongDetailScreen` for a `MediaItem`.
- Cases 1 and the default build the song and album rows through `ListItemLauncher`.
- Cases 2 and 3 call `addToCollection` for a `FilterHolder`.

None of those names say what they are. The field comment already has to explain that the navigator is the type `NavigateToItem` expects, not the `c8.B_2` held by `LibraryItemContent`. That is a sign the names are working against the reader.

The fix I want is purely a naming one, with no change to the logic. The mapping is:
- `Q7.f_2` becomes `kotlin.jvm.functions.Function3`.
- `Q7.a_2` becomes `Function0`.
- `J3.B_2` becomes `NavHostController`.
- The null check becomes `Intrinsics.checkNotNullParameter`.
- The return value becomes `Unit.INSTANCE`.

Implementing `Function3` means the entry point has to be called `invoke`, not `c`, so I rename it. The field comment then names `NavHostController` and `CoroutineScope` instead of the opaque pair. I'm leaving the rest untouched:
- the constructors' parameter order and the two overloads;
- the `(flags & 17) == 16` skip check;
- the `b0`/`p(false)` group markers;
- the `|` chains that keep every `composer.f`/`h`/`g` call running.

One alternative is to wrap the old types or add typealias-like adapters, leaving the existing interface in place. I don't want that. It keeps the unclear names alive in every signature, and callers would still have to know both vocabularies. Another option is to rename only local variables. That fixes nothing at the type level, and it would leave `modifier` and `onClick` looking incompatible with the `NavHostController` and `Function0` that other screens already pass around.

This can't be done in this file alone. `LibraryItemContent` gets the same treatment, with its `c8.B_2` becoming `CoroutineScope`. So do `ComposeContent` and `ScreenContent`, where `J3.B_2` is already used as a nav controller and `Q7.c_2` as a one-argument callback. Anything that calls `.c(...)` on these objects has to move to `invoke`. Other places need a look to confirm their parameter types line up with the new field types:
- the constructors of `DialogLauncher` and `ListItemLauncher`;
- `UiHelpers.SongDetailScreen`;
- `CollectionUtils.addToCollection`;
- `ChipRowKt`'s content lambdas.

I also need to make sure the `CoroutineScope` import is wanted here, even though only the comment refers to it.

There are edge cases to keep intact. Any `classId` outside 0..3 still falls to the album branch and casts `obj` to `v0_2`, so a wrong receiver still fails with a cast error. The null check should keep throwing on a null receiver with the same `$this$show`, `$this$SongListItem` and `$this$AlbumListItem` parameter names. That is probably the same contract the old check had, but I'll confirm it. `Function3` is used raw, so the casts on `obj`, `obj2` and `obj3` stay exactly as they are.

For tests, calling `invoke` with each `classId` should return `Unit.INSTANCE`. A null first argument should throw and name the expected parameter. Flags of 16, with a composer whose `E()` is true, should take the skip path and call `V()`. Flags of 0, 1 or 17 should run the body, build the remembered launcher, and pass the stored `NavHostController` and `Function0` through unchanged. Beyond that, a full build of all the modules involved is the real check that every caller agrees on the renamed types and method.